The live class screen's notes download section is being moved to a state model in which a failed download counts as "available" (the user can start it again) and a completed one counts as "downloaded". The live poll view model still publishes the older download state, so the screen cannot hand its state straight to the notes section. The view model should publish the new notes download state for every status it reports. It should also stop relying on an unclear imported helper for the delayed download and use a standard coroutine dispatcher instead.

Today `LivePollViewModel` keeps a `MutableStateFlow<DownloadState>`, starting at `Idle`, and exposes it as `downloadStateFlow`. `updateDownloadStatus` queries `DownloadManager`. An empty cursor sets `Failed` and removes the download. Otherwise the status maps as follows: `STATUS_RUNNING` to `Downloading`, `STATUS_SUCCESSFUL` to `Completed`, `STATUS_FAILED` to `Failed`, and anything else, including pending and paused, to `Idle`. The notes request coroutine also writes `Downloading`, and then `Completed` or `Downloading` depending on the API response.

The need comes from the consumer side. The activity collects `downloadStateFlow` with `collectAsStateWithLifecycle` and passes it to `DownloadNotesSection` as `downloadNotesUiState`. That section takes `DownloadNotesState`, a sealed class in `app.catalog`. It has the same four leaf states, plus two open intermediate classes: `Available`, which `Failed` extends, and `Downloaded`, which `Completed` extends. The UI can then branch on "can start a download" or "already have the notes" without listing the leaves. As long as the view model publishes the old type, the types don't line up.

I considered keeping `DownloadState` internally and converting it at the flow boundary with a `map`. That would keep two parallel types of the same four states alive, plus a mapping function that could drift. The leaf names match one for one, so I'm switching the backing field, the public `StateFlow` type and every assignment to `DownloadNotesState` directly. The status mapping itself stays exactly as it is: same branches, same `else -> Idle`, same empty-cursor handling. Only the type changes, so the screen's behaviour should not move. Whether anything else still references the old `DownloadState` needs a look across the project; if nothing does, it can probably go.

The delayed download in the scheduling function launches on `a0_2.b()` from an import `sd.a0_2`. It is unclear what that helper returns. The block waits two seconds and then calls `startNotesDownload`, which probably ends up enqueueing through the system `DownloadManager`. That kind of blocking system-service work fits `Dispatchers.IO`, so I'm importing that and dropping the unclear import. The coroutine is still launched in `viewModelScope`, so clearing the view model during the wait still cancels it before anything is enqueued.

Edge cases to keep in mind: `Completed` and `Failed` are `object`s, while their parents are `open class`es. A `when` in the UI therefore needs to check the leaf objects before falling back to `is Available` or `is Downloaded`. Checking `is Available` alone would catch `Failed`, which is intended. Nothing ever constructs a bare `Available` or `Downloaded` here, and I'm not adding one. The `StateFlow` equality check also means that writing `Downloading` twice in a row won't re-emit.

A test should pin the status mapping: running, successful, failed, an unknown or paused status, and the empty cursor, which should also remove the download. It should also check that the initial value of `downloadStateFlow` is `Idle`, and that `Failed is DownloadNotesState.Available` and `Completed is DownloadNotesState.Downloaded` both hold, since the notes section depends on that grouping. A coroutine test with a virtual clock could confirm that nothing is enqueued before the two-second delay passes.